The replies screen misbehaves in two cases. When a reply notification points to a reply that no longer exists, the screen should still open, and typing a reply and tapping send should do nothing instead of failing or writing a stray reply. When a vote on a reply fails, for example because its author deleted the reply meanwhile, votes on other replies must keep working. Right now one failure can block later voting.

ReplyListActivity can be opened from a notification with "is_from_notification" set and a "reply_id". It probably looks up that reply to find its parent comment and thread. If the reply is gone, the screen has no thread to attach new replies to. I want it to open anyway, and I want the input and send button to do nothing, so that nothing lands in CmtReplies. I prefer a guard that leaves send inert over closing the screen, because the user arrived deliberately and an abrupt finish would be confusing. The same guard should cover the text input, so typing does nothing harmful.

The voting failure looks like a stuck in-flight state. The reply adapter probably sets a busy flag or a pending marker when a like or dislike starts, and clears it only on success. A transaction against a deleted document fails, the marker stays set, and every later vote is ignored. The fix is to release that state on completion whether the vote succeeds or fails, and not only on the success path. The adapter and the vote code need a look to confirm where this happens.

The tests pin both cases down. The first opens the screen for a missing reply "gone", types, clicks send, and expects CmtReplies to stay empty. The second seeds a comment with two replies, opens the screen from a notification for r2, and deletes r1. It then likes and dislikes r1, both of which should fail, and likes r2. It asserts that r2's r_like_count is 1.